The core helpers that take a Context as their first argument read awkwardly at every call site. This covers locale lookup, JWT payload encoding, app-version and device ids, RSA encrypt/decrypt, and connectivity. The network call's named parameter and the user "fromOldSDK" flag also need idiomatic names. Callers across modules, including module-updates fetching, must keep compiling and behaving the same.

In this module-updates request closure, the request body is built with the configured Apptics locale. When none is set, it falls back to getDeviceLocale(impl.context). The body is encoded with getJwtEncodedPayloadString(impl.context, ...) and sent through appticsNetwork.callWith(request = ...). The core helpers are being reshaped as Kotlin extensions on Context, and probably as extension properties for the id getters. callWith's parameter is becoming appticsRequest. Once that lands, this file no longer compiles unless its calls follow. So I switch to impl.context.getDeviceLocale() and impl.context.getJwtEncodedPayloadString(requestBody.toString()), and name the argument appticsRequest. I keep the locale fallback, the single-element moduleids list and the header arguments exactly as they are.

The sibling closure that fetches and dispatches updates needs the same JWT and callWith edits. So do FreshTokenGenerator, TokenRefresher and AppticsUserManagerImpl, which also pick up the property-style ids, rsaEncrypt/rsaDecrypt, isConnected and isFromOldSDK. Other callers still need a look. A test should confirm the JSON body and JWT token are byte-identical to before for the same inputs, and that the locale fallback still applies when AppticsModule.locale is null.